In the Robolectric test harness, screens opened by one test run are never closed. Their polling timers keep running after the test ends and go on calling the shared test server with the next run's session, so later tests see stray requests and can fail unpredictably. Each new run should begin with no screens left active from earlier runs.

Right now `AppRun.open` builds the activity with `Robolectric.buildActivity(cls, intent).setup().get()`, keeps only the `Activity` in `top`, and drops the controller. Nothing ever takes that activity past resumed. Screens that poll the server on a timer probably start the timer when created or resumed and stop it in pause/stop/destroy, so those timers outlive the test. `ApiServer` is static and shared across runs, and the constructor clears `SPUtils` after the next `AppRun` starts. A leftover timer then fires with whatever session the new run has put in place and sends requests the new test does not expect.

My fix is to keep every `ActivityController` in a static list and, in the constructor, run each one through `pause().stop().destroy()` before clearing preferences. The list has to be static because it is the previous `AppRun` instance whose screens need closing. I could use `top`, but it only holds the last screen, and tests that open several screens would still leak. I register the controller before calling `setup()` so a screen that fails during setup is still cleaned up. Some controllers may already be finished or destroyed by the app or the test, which can throw `RuntimeException`. I swallow that per controller so one bad entry does not leave the others running. A test should open a polling screen, start a new `AppRun`, and check that the server gets no more polling requests from the first screen.